On the shop-details screen, a picture picked from the gallery is lost if the screen is rotated or reclaimed while the picker is open. The recreated screen no longer knows which image slot asked for the picture. The choice should land in the right slot and be submitted, as happens without recreation.

`DianpuZiliaoActivity` keeps the image view that started the picker in the field `selectImg`, and the result handler uses it to decide where the picked picture goes. That field lives only on the instance. When the activity is recreated, `onCreate` runs `initView` again but `selectImg` starts out unset. The picker's answer then arrives at a screen with no target, so the picture is dropped. I'll save the id of `selectImg` in `onSaveInstanceState` and look it up again with `findViewById` after `initView` in `onCreate`. An id is all a Bundle can carry for a view, and the layout is rebuilt, so the id resolves again. If nothing was selected, I save nothing, the default `View.NO_ID` is used, and the field simply stays null.

The same pattern is needed in the certification and 收款认证 screens, and in `ZizhiShenhe1Activity`, where the lookup goes after `initData`. A test should open the picker, recreate the activity, deliver the earlier pick intent, and check that the submission succeeds.